In DomainAliasMapper, a couple of methods put their result into a throwaway local and then return that local on the next line. It adds noise without adding meaning. Clean these up so each method returns its value directly, with behaviour left exactly as it is. This is part of a wider tidy-up of the same pattern in other classes.

The URL-resolving method builds `result` from `resolvedUrl.replace(baseDomainSuffix, mainDomain)` and returns it on the next line. The alias lookup does the same: it stores `aliases.get(domain)` in a local named `string` and returns it. Neither local is used again, and `string` is a vague name that tells the reader nothing. Returning the expression directly is the smallest edit that keeps the semantics. I'm not renaming the locals because the value is returned right away, so no name is needed. The guard clauses stay as they are: the empty-domain checks, the `containsKey` check and the early `return url`.

There are no edge cases to worry about. The same expression gets evaluated and returned, so a null from `get` or an unchanged string from `replace` behaves exactly as before. Existing tests for alias lookup and URL resolution should pass unchanged. Nothing else needs to change here. The same cleanup is being applied in parallel to similar spots in other classes.